The navigation shell's entry point still takes the old navigation mode and variant types, and its role checks use the old role enum. The app root and the restart path now pass the app's theme mode and color theme, and the session reports staff roles. As a result the shell no longer lines up with its callers or with the member list and member detail screens it hosts. The shell should accept what the root hands it and keep the same gating: which tabs, checkout, members, appointments and schedule each role gets. Behavior must not change.

Right now `NavigationContent` takes a `NavMode` and a `NavVariant`. Meanwhile the restart holder and the app root both work with `AppThemeMode` and `AppColorTheme`. The root's `Content` takes a theme mode and color theme along with their change callbacks, then passes them down into the shell. So the signature has to take those two types. The parameter names `navMode` and `navVariant` can stay, since the body only forwards them and their callbacks into the content body.

The role gating uses a `Role` enum in several places. It decides whether the user is owner or manager, and privileged access needs that plus a non-null `storeId`. It also decides who gets checkout, members and appointments (OWNER, MANAGER or CASHIER) and who gets the schedule (OWNER or MANAGER). The session's roles list holds `StaffRole` values, so every loop cast, comparison and `contains` call moves to `StaffRole`. I am changing only the type, not the conditions. An empty roles list still yields false everywhere, and a null `storeId` still means not privileged.

A few local declarations are typed more narrowly than the values they receive. I'm loosening them instead of adding adapters:
- The tabs list only ever gets `add` calls for Home, Members, Orders and Manage, so `List` from `bi.N()` is enough.
- The empty initial value for the layout producer is likewise just a `List`.
- The scaffold insets are only handed to the `cx1` modifier, so they can be held as `Object`.

The two confirmation states come back from `ou1.E` without the `kd2` type the rest of the body expects, so I cast them explicitly. The back stack save block is a dedicated saver class built with the serializer and state factory. I'll use that type instead of the unclear `u42`.

The hosted screens have moved too. The member list is now reached through `PaymentComponentsKt.membersScreen`. The member detail is `UiComponents.MemberDetailScreen`, not the opaque `ck3.h`. Both keep the same argument order and the same packed `changed` flags, so the bit shifts described in the comment stay as they are. The exit-confirmation saver in the static block should use `ComposeBlock2` with index 29, alongside the cancel saver's `ComposeBlock2(0)`. I need to check that index 29 in that class really restores the exit flag, because a wrong index would silently restore the wrong state. I also still need to confirm that `NavigationContentBody` and `DetailScreenRestart` match the arguments the shell builds for them.

I considered keeping the old types and mapping at the root, which would convert theme mode to nav mode and staff role to role. That would mean two parallel enums carrying the same meaning, plus conversion code that can drift. Using the app-wide types directly is simpler.

A test should pin down the gating, since that is where a type swap could quietly change behavior:
- An OWNER or MANAGER with a selected store is privileged; without a store they are not.
- A CASHIER gets checkout (only when "checkout" is in `enabledFeatures`), members and appointments when those features are on, but never the schedule.
- An empty roles list grants nothing.
- With members on and checkout off, the tabs come out as Home, Members, Manage, in that order.

The exit and cancel confirmation flags should also survive a save and restore round trip.